The lazy-value factory classes in the multi-screen player activity (the two player factories, the screen-count, prefs and video-screens factories) extend the Lambda base class as a raw type, even though each one implements a typed Function0. This gives raw-type warnings and leaves the declared return type loose. I want each of them to carry its proper type argument, matching the Function0 it implements, with no change in behaviour.

Right now MediaPlayerOneFactory, MediaPlayerTwoFactory, NumOfScreensFactory, PrefsFactory and VideoScreensFactory are each declared as extending plain Lambda and implementing Function0 of some concrete type: PlayerController, Integer, Prefs, or ArrayList<VideoScreen>. Each constructor calls super(0). Lambda is generic in its result type, so the raw use throws away that information. The compiler flags it as a raw type, and nothing ties the Lambda side of the class to what invoke actually returns.

The fix is to parameterise Lambda with the same type each class already passes to Function0. I could put a rawtypes suppression on the classes instead, but that only hides the mismatch. I could also drop Lambda and implement Function0 alone, but that loses the arity that super(0) records, and it breaks the pattern used by the other lambda classes around the project. Those are being moved to the typed form in the same pass: providers, dialog listeners, and the new LiveMediaController initializers. For VideoScreensFactory the argument has to be the full ArrayList<VideoScreen>, not a wildcard or bare ArrayList, so it lines up exactly with its Function0. Because of erasure, runtime behaviour stays the same, and so does the arity passed to super.

To check it, the project should build with no raw-type warnings from these classes. The lazy values should behave as before: the two player factories still give two separate PlayerController instances, and the screen frames are still shown or hidden according to the screen-count setting. Any remaining raw Lambda subclasses elsewhere in the project still need a look.